On the circle member list, pulling to refresh while a page is still loading does nothing: the refresh is dropped and the list keeps whatever the earlier request returns. A refresh during a pending load should always start over from the first page, and a late response from the earlier request must not be applied on top of it. Separately, if a remove or manage action on a member finishes after the list has shrunk through a refresh or search, the app can crash when it looks up that member's row. That case should do nothing.

Today requestMembers lets only one list request run at a time: if pagingState.isLoading() is true it returns early. The refresh listener turns off load-more, calls pagingState.reset() and then requestMembers. The fact that the refresh is dropped suggests reset() does not clear the loading flag, so a refresh made while a load-more request is pending exits straight away. The old request's onSuccess then applies its page as if nothing had happened. In manageMember, onSuccess calls adapter.getItem(position) before it compares ids, so a list shorter than position throws instead of skipping the row.

I want a refresh to replace any pending request, not to queue behind it. Cancelling memberRequest would be one way, but I can't be sure a cancelled call never reaches a callback, and I'd rather not rely on that. So I keep an int requestGeneration, increment it for each request and capture the value in a final local. Both onSuccess and onFailure return early when their captured generation no longer matches. Then only the newest request touches pagingState, the adapter or srlCommon. The refresh listener clears the loading flag itself after reset(), so requestMembers goes ahead. Load-more keeps its guard, so a load-more still can't start over a pending request. Only refresh overrides it. In onFailure, super.onFailure runs before the generation check, so a superseded request's failure still gets the base handling. I'll check what that does.

For manageMember I return early when position >= adapter.getData().size(), before getItem. The id comparison then still covers a list that changed without getting shorter. Search probably resets state through its own path, and I need to check whether it also needs the loading flag cleared. The comment on requestMembers should say that a refresh supersedes a pending request.

A test should start a load-more, trigger a refresh before it returns, then deliver both responses in either order. The list must end up as the refresh's first page, and the refresh indicator must finish. A second test should complete a manage action after the list has shrunk below the captured position and expect no crash and no removal.